This image loader view no longer compiles under the stricter Kotlin rules the project is moving to, which blocks the build. It should compile again while loading, rotating, resizing and scaling images exactly as before, with no user-visible change.

The scale-type mapping is a `when` over `ScaleType` used as a statement. It sets `hierarchy.actualImageScaleType` for cases such as CENTER_INSIDE, FIT_CENTER and CENTER, but it probably does not cover every enum constant. Newer compilers reject a non-exhaustive `when` on an enum subject. An explicit empty else branch restores the old behaviour: any unmapped scale type leaves the hierarchy's scale type untouched. I prefer that to listing every remaining constant, because the behaviour stays the same and the code does not break if the enum changes. The request builder calls `maybeWebp(url)` as a plain function. The webp helper now appears to be an extension, so the call becomes `url.maybeWebp()`. I still need to check its declaration and nullability so that the webp rewrite is unchanged.

The same build fixes reach other files, such as the property-style `scrollY` and `themeId` and explicit `getView<View>` type arguments, so this is one sweep. A test should pin down each mapped scale type, that an unmapped type leaves the hierarchy as it was, and that the request URI still goes through the webp conversion.